The player quest wizard has three problems. A player can plan their whole party as the reward, including the last Pokémon, because members already planned still count as remaining. Pressing Back on the confirmation screen never reaches the reward screen, because a complete draft jumps straight back to confirmation, so rewards, name and duration can't be changed. A duration of 0 hours, which should mean the default, blocks posting. Players need to keep one Pokémon, to revise a finished draft, and to accept the default duration.

In `buildRewardSelect`, the first thing the code does is check `isReadyToConfirm()`. If that is true, it sets the stage to CONFIRMATION and calls `buildFinalize()`, so the reward screen is never drawn for a complete draft. That is why Back from confirmation seems to do nothing. I'll remove the redirect. The screen then always draws, and the player moves forward with its "Next: Confirm" button. The other way would be to track where the player came from and skip the redirect only on Back. That adds state for little gain, and a single path is easier to reason about.

`isReadyToConfirm` requires `durationHours > 0`, but 0 is meant to be the default. I'll change the check to `>= 0` and update the doc comment. A negative value is still refused. Turning 0 into the real default length probably happens when the quest is posted, and that still needs a look. The click-time party check counts every non-null member of `party.getAll()`, including ones already in `draft.plannedPokemonUuids`. With a party of two, the count stays at 2 after the first pick, so the second pick is allowed too. Leaving planned UUIDs out of the count makes the `aliveNow <= 1` guard keep the last one.

Every test that clicks 20 to confirm straight from the reward screen now needs a "Next: Confirm" click first. The capture-quest test should check three things. Planning the last Pokémon is refused, with "You cannot deposit your only Pokémon." and only one "Pokémon planned as reward". Back on confirmation shows Set Duration. Saying 0 hours posts a quest whose expiry is 24 hours after creation.